In the all-orders list, a row can come up without its order state text or pay area, or with the finished-order mark showing, after the list reloads or an order is deleted. Each row should always show what matches its own order.

When binding a row, OrderAllFragment calls vh.getView(R.id.ll_pay) and does nothing with the result. It also never resets tv_order_state or iv_order_finish before the per-status logic runs. That logic probably hides the state text or pay area and shows the finish image for some statuses, such as finished or cancelled orders. A recycled view holder then keeps those settings when it is rebound to an unpaid or shipped order. For example, once the cancelled row is deleted, the 187.0 row can inherit a hidden state label.

I will reset the defaults in the bind, before the per-status logic: ll_pay and tv_order_state visible, iv_order_finish gone. The status branches then only override what differs. This beats adding an else branch to every condition, which would be easy to miss. I still need to check that each branch that wants ll_pay hidden or the finish image shown sets it explicitly. Tests should assert that the 187.0 row's tv_order_state is shown after the cancelled order is deleted, and that the row shows exactly one "付款" button after a reload.